GroupOrderTest starts the app by hand in two places. It launches InitialLoadActivity with a launcher intent, waits for the next started activity, and builds RootActivity from it. This duplicates the launcher path that RestaurantSelectionFlow already owns, and the copies have drifted from it. They do not capture uncaught exceptions, and they leave the launcher's start queued. GroupOrderTest needs the RootActivity controller, not just the activity, so it can stop and destroy screens. The test should reach the main screen the same way other tests do, while still getting that controller.

Today RestaurantSelectionFlow.root() does the whole launcher sequence. It clears the uncaught list, installs a default uncaught-exception handler, resumes the compose dispatcher, launches InitialLoadActivity, awaits the next started activity and clears the remaining started activities. Then it builds RootActivity, but it returns only the activity from setup().get(). GroupOrderTest needs the ActivityController, so it cannot use that helper. It repeats the launch inline instead: once in the main test body and once in sendOwnOrder, where it calls resumeComposeDispatcher beforehand. Neither copy installs the exception capture or clears the queue. That is probably why the test later drains shadowOf(app).nextStartedActivity in a loop before signing in again.

I'll split the helper. A new function returns the ActivityController<RootActivity> from setup(), and root() becomes a thin wrapper that calls it and takes get(). Existing callers of root() keep working unchanged. I prefer this to having the test call InitialLoadActivity itself with extra bookkeeping, because the launch sequence then lives in one place. Both inline launches in GroupOrderTest switch to the controller-returning function. sendOwnOrder drops its own resumeComposeDispatcher call, since the helper already makes it. The main test body still calls it after building the screen, so that call stays.

The drain loop becomes clearNextStartedActivities(). The helper's comment says the launcher's start also stays in the queue of starts for a result, and popping nextStartedActivity probably doesn't empty that. Each launch now resets the uncaught list. It still needs a look whether an exception captured before the second launch in the same test would be checked before it is cleared. The test should pin down that the host's second visit reaches RootActivity and sends both orders, with no stray queued start waiting ahead of the main screen.